The view binding classes for the live screens, including the host background edit activity, implement an interface named `i1.a_2` and find their child views through `i1.b_2.a`. These names say nothing about what they do, so anyone reading or debugging a binding has to trace them first. Code that expects the standard AndroidX `ViewBinding` type also cannot accept these classes. I want these bindings to implement the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must stay the same: every required view is checked, and the error names the first missing id.

Right now `ActivityLiveHostEditBinding` declares `implements i1.a_2` using the fully qualified name. Its `bind` method resolves fourteen children by calling `i1.b_2.a(rootView, id)` once for each id: the pager, the tab layout, the add button, the top layout, the three top menus with their icons and texts, and the top bar. Each result is null-checked. A null breaks out of the `missingId` block, and the id recorded last is the one reported. The comment says the ids are checked in name order, not field order, so `hostBgContentPager` is reported before `liveHostAddBg` when both are missing. The problem is not in that logic. It is that the interface and the lookup helper have unclear names, and they are not the AndroidX types the rest of the ecosystem expects.

The fix is a straight swap. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. In this file the old names were written fully qualified, with no imports, so I keep that style and write the AndroidX names fully qualified too. That keeps the import block alone and makes the edit easy to read. Some sibling files, such as `LiveDrawerBinding` and `LiveCpFontScaleBinding`, import the old names and use them unqualified. In those I swap the imports for `ViewBinding` and `ViewBindings` and keep their explicit casts. One option was to add a local alias or wrapper with a clearer name over `i1.b_2.a`. That would still leave the classes outside the standard `ViewBinding` type, so going straight to the library is better.

In this file the old lookup is assigned to typed locals with no cast, so its return type is probably inferred from the target. `findChildViewById` is generic in the same way, which means the typed locals (`ViewPager`, `TabLayout`, `AppCompatButton`, `TopBarView` and the others) still compile without casts. I still need to confirm that `i1.b_2.a` follows the same lookup rules as `findChildViewById`. That means it searches the root's children, returns null rather than throwing when nothing is found, and treats a root that is not a ViewGroup the same way. If it differed, for example by also matching the root itself, a layout could start failing to bind.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class already keeps a `FrameLayout rootView`, and it probably already has a matching `getRoot` because the old interface played the same role, but I need to check. The check order and the `missingId` flow stay as they are, so the reported id for any combination of missing views should not change.

Beyond this file, the same swap goes into every binding that still uses `i1.a_2` or `i1.b_2`. That includes the music edit fragment, the drawer bindings, the car item, the font scale and the room user preview. The AndroidX viewbinding artifact also has to be on the module's classpath, so the build configuration needs a look. I also need to search for callers that take `i1.a_2` as a parameter type, because they would stop accepting these bindings.

A test should inflate or build a root that contains all fourteen ids and check that `bind` returns a binding with every field set and that the binding is an instance of `ViewBinding`. It should then remove `hostBgContentPager` and `liveHostAddBg` together and check that the exception names `hostBgContentPager`. A final case should remove only `topbar_layout` and check that the exception names that id.